When two rocks collide at a slant, they bounce off at the wrong angle. Rocks that meet head-on along the line between their centres should bounce straight back the way they came. Instead, the bounce reverses the wrong part of their motion, so rocks glance past each other or veer off in a mirrored direction.

In `Rock`'s collision handling, I build a vector from this rock's centre to the hit sprite's centre and derive the contact `angle` from it. The y part is negated, as if y pointed up, but sprite positions use screen coordinates. I then rotate `velocity1` by `-angle` so the contact direction lies on the x axis, negate the y component, and rotate back. That flips the tangential component and keeps the normal one, which is the reverse of a bounce. The stray y negation probably also mirrors the angle for any slanted contact. A purely horizontal hit hides the sign error, but a slanted one does not.

The fix keeps the rotate-reflect-rotate structure and the later velocity calculation. I drop the y negation so the vector matches screen coordinates, and I negate the x component after rotating, so the part along the contact line is what reverses. The test should put a rock and its clone on a slanted offset, moving toward each other along the line between their centres. It should run `processCollision` both ways and check that each rock's x and y velocities come out reversed to within 1e-4.